The tournament menu listeners, BackwardRoundListener among them, extend an opaque class c.c.a.v.a.g and override a method named i with an event of type c.c.a.v.a.f. Nobody can tell what these are without digging. They should use the readable scene2d touch-listener API so the menu code can be read and maintained.

BackwardRoundListener extends c.c.a.v.a.g and overrides i(f, x, y, pointer, button). That is really scene2d's InputListener.touchDown with an InputEvent argument, but the names hide it. The listener's logic steps screen.stage backward per mode. In modes 1 and 2 the step is a swap, so backward and forward behave the same. It then resets groupIndex to 0, calls showCurrentStage, and returns false. I'll switch the base class to InputListener, rename the override to touchDown with InputEvent, and keep @Override. With @Override kept, a wrong signature fails at compile time instead of silently never being called.

The redraw call becomes screen.refreshTable(). That rename on TournamentScreen is shared with ForwardRoundListener and both page listeners, so every caller has to move together. The stage tables stay the reverse of ForwardRoundListener's, and the return value stays false. A test should confirm that a touch in each mode moves to the expected previous stage, resets groupIndex to 0, and triggers one table refresh.